When I open the history from the browser, the combined bookmarks/history screen shows the add-bookmark form, and when I open bookmarks it isn't tied to adding a bookmark. The history entry point should simply show history, and the bookmarks entry point should carry the add-bookmark intent, so adding the current page works.

In BaseUi's showBookmarkHistory, the start view decides the "menu_id" extra. Today starting on History puts R.id.add_bookmark and every other start view puts R.id.bookmark_history, and the comment states that inverted mapping. The screen opened reads menu_id: with add_bookmark and a "url" extra it opens the bookmark form. So history opens with a bookmark form for the current page, while the bookmarks path, which the add_bookmark/edit_bookmark menu items use with the page title and favicon in combo_args, never reaches the form. The mapping is swapped; I just exchange the two assignments and fix the comment rather than adding extra flags.

The saved_pages path probably does not go through here, since BookmarkTab starts that activity itself with menu_id saved_pages. I still need to confirm the "url" extra is put on this intent somewhere in the unshown rest of the method. A test should click add_bookmark and check the started intent carries menu_id add_bookmark, and bookmark_history carries bookmark_history with initial_view History.